When the sliding panel is opened or closed, the panel slide listener hears about it at once, while the panel is still on its way up or down. A real sliding panel reports only once the slide has ended. Code that reacts to the panel closing, such as the filter panel's Done flow, probably runs too early. As a result, a second cuisine choice may not add to the first. Callbacks should arrive only after the slide is over.

Today setPanelState returns early if the state is unchanged. Otherwise it stores the new state and calls showPanel(expanded). It then calls onPanelSlide with 1 or 0, followed by onPanelExpanded or onPanelCollapsed, all in the same call. Any listener that reloads or resets state on collapse therefore runs before the caller has finished its own work. In the filter flow this is probably why the panel's rows are not read back from what Done saved. I want the callbacks to behave like the end of a slide. They should come later, on the main loop, after a fixed slide time, held in a SLIDE_MILLIS constant of 300 ms. I considered hooking the end of an animation, but I have not confirmed that showPanel animates at all. A fixed delay is simple and honest about what the class promises, so I will also state the timing in the class comment.

I post the callbacks with postDelayed and capture the panel and the expanded flag as finals. The listener null check moves inside the Runnable, so a listener that is set or cleared during the slide is respected. If the panel is toggled quickly, each posted callback keeps its own captured state and fires in order. The early return still stops duplicate callbacks for the same state. Callers and tests must now wait past the slide. The new test does this: it picks one cuisine, then another, lets the slide end each time, and checks that cuisine_filter holds both "arabic" and "indian".